The `invoke` dispatch in `LaunchCollector` copies each captured field into a local before building the launch block, once per branch. The second branch needs suffixed names and lists its locals in a different order from the first. Simplify both branches so they read cleanly and match each other, without changing what gets launched.

Both branches of the switch on `kind` do the same thing. They read `this.scanner`, `this.busy`, `this.statusMessage` and `this.uiState` into locals, then pass them with the cast `p1` into a new `ScanModeLaunchLambda` or `CellStepLambda`, start it with `x_2.n(this.scope, null, 0, block, 3)`, and return `x1.l_2.a`. All case labels in a Java switch share one block scope, so the default branch cannot reuse the names from case 0. That is why it has `scanner2`, `busy2` and the rest. It also declares `uiState2` before `statusMessage2`, which makes it look as if the argument order differs, but it does not: both constructors get scanner, busy, statusMessage, uiState in that order.

I'll pass the fields straight into the constructors and drop the copies. The fields are only read, so nothing can change between the read and the call. The order of evaluation changes: the cast of `p1` now comes before the field reads, and the default branch now reads `statusMessage` before `uiState`. The arguments to `x_2.n` and the return value do not change. A test only needs to confirm that each `kind` still builds the right block with the same four captured objects and launches it in `this.scope`.